Mapping into an object the caller already has can pick the wrong mapper when the source and destination belong to class hierarchies. Lookup treats an existing destination like one that has yet to be created. It accepts a mapper whose destination type is the destination's runtime class or a subclass of it, so it may pick a mapper that expects a more specific object than the one supplied. The mapper then cannot fill that object.

When a destination instance is passed in, the facade should choose a registered mapper that can actually fill that instance, such as a mapper for its class or a superclass. A new destination should still be resolved as it is today.

Today `map` calls `resolve` with the destination's runtime class when one is supplied, or with `destinationClass` otherwise. `resolve` walks the source's superclasses and then its interfaces, calling `resolveExactly` at each step. `resolveExactly` keeps a mapper only if `fromType`'s raw type equals the current source class and `destinationClass.isAssignableFrom(toType.getRawType())`. Among the candidates it keeps the one with the highest rank, which scores equality with the declared source type, then the declared destination type, then a destination class that matches exactly.

That subtype rule suits a new destination, because the mapper creates an instance of `toType` and any subclass fits where `destinationClass` is asked for. An existing destination is different: its object is cast to `toType` and filled. A mapper whose `toType` is a strict subclass of the destination's class cannot take it.

Take a Salamander source, which has no mapper of its own, mapped into an existing AnimalDto. The walk reaches Reptile, where the ReptileDto mapper is accepted because AnimalDto is assignable from ReptileDto. The AnimalDto instance would then have to be treated as a ReptileDto, which it is not. The lookup should instead keep walking to Animal and use the AnimalDto mapper.

My fix is to tell the resolution whether a destination exists and to flip the assignability check in that case. For an existing destination I require `toType.getRawType().isAssignableFrom(destinationClass)`, so the mapper's type is the object's class or a supertype of it. Without a destination the check stays as it is.

I pass a boolean from `map`, computed as `destination != null`, through `resolve`, its recursive interface branch, and `resolveExactly`. Re-checking the destination inside `resolveExactly` would not work, because it only receives types and classes.

I considered making one rule serve both cases, for example accepting either direction, but that would bring back the bad match for existing objects or break creation of subtypes. I leave the ranking untouched. Its "destination is `destinationClass` itself" bonus still favours the mapper for the exact runtime class over one for a superclass, which is the wanted choice when both are registered. The doc comment on `resolve` needs to describe both cases.

Tests should cover existing destinations whose exact class has no mapper. That includes a subclass source such as Salamander mapped into an existing AnimalDto, where the Animal mapper must be chosen and the same instance returned. Existing destinations whose class has its own mapper should still pick that mapper. Creating new destinations with the Cat, Bird and Reptile mappers should resolve as before. The nested-inheritance and location/city hierarchies are worth checking in the same way for both cases.